The ring right-click procedures all swap one ring for another in the same clumsy way. Flashring2 is one of them, and so are Flashring, Reversering, Reversering2, Savitarring, Savitarring2 and Zoomring. Each builds a throwaway ItemStack only so it can read its item back inside the removal predicate. Each then builds the replacement stack and sets its count to 1 in a separate step before handing it over. These blocks are repeated everywhere and are hard to read. I want the swap written plainly, with exactly the same in-game behaviour.

In the Flashring2 procedure, both branches end the same way. They take up to 36 Flashring2Item.block out of the player's inventory through func_234564_a_, which is passed the limit of 36 and the crafting container. Then they give the player one FlashringItem through ItemHandlerHelper.giveItemToPlayer. The predicate builds a new ItemStack of Flashring2Item.block on every call to the procedure, and compares items only by taking func_77973_b() of that stack. This is just a roundabout way of comparing p.func_77973_b() against Flashring2Item.block directly. The give step is also longer than it needs to be. A one-argument new ItemStack(item) probably already has a count of 1, so the separate func_190920_e(1) call likely does nothing.

I'll compare the item directly in the predicate and pass new ItemStack(FlashringItem.block) inline to giveItemToPlayer. I'll also drop the extra parentheses around the cast. The match stays by item only, so stacks with any count or tag are still removed, and the existing comments stay accurate. The limit of 36, the crafting container argument, the instanceof PlayerEntity guards and the order of the two branches all stay as they are. The comment about the second branch seeing slots cleared by the first therefore still holds.

The same edit applies to Flashring, both Reversering procedures, both Savitarring procedures and Zoomring. Zoomring uses new ItemStack(..., 1) and a lambda parameter named stack, and I'll keep that form there. A test should pin down the behaviour:
- Holding several stacks of the old ring, some of them tagged, all of them are removed.
- Exactly one new ring arrives.
- With a full inventory, the new ring drops at the player.
- A non-player entity gets no ring exchange.